The meeting screen's tab bar (attendees, chat, notes) gives no sign of which backdrop page is open, or of whether a page can be reached at the moment. Every tab looks the same. When a call puts the meeting's audio on hold, the pager keeps showing its usual pages and does not switch to the hold page. The "settings" action in the media options panel also does nothing on this screen. The tabs should show which one is selected and dim any page that is unavailable. A hold should bring up the hold page, and the settings action should open the settings page in the backdrop.

Right now PagerMeetingFragment sets up the three tab views, binding.tabAttendees, tabChat and tabNotes, with a PagerTabbarClickListener and an index of 0, 1 and 2. Nothing else touches those views after that. The view model has per-tab state mediators: attendeeTabStateMediator, chatTabStateMediator and notesTabStateMediator. Each one carries isSelected and isEnabled. The fragment never observes them, so the view model knows the tab state and the screen never shows it. Likewise the adapter has an isOnHold switch, and viewModel.meetingInteractor.timerState says when a call holds the meeting's audio, but the two are never connected. The hold page therefore never replaces the others.

For the tabs, I'll walk a small list of tab-to-mediator pairs and observe each mediator with viewLifecycleOwner. That beats three near-identical observer blocks. The loop body sets tab.isSelected from isSelected and sets alpha to 1f when the tab is enabled, or to a dimmed value when it isn't. I'm using alpha rather than isEnabled on the view. Disabling the view would also block clicks, and the click listener and view model probably should still decide what a tap on an unavailable tab does, so I don't want to change input handling here. The dim value goes in a private companion constant, DISABLED_TAB_ALPHA at 0.4f, so it isn't a bare number.

For hold, I'll observe timerState and set adapter.isOnHold to it == true. That way a null value counts as not on hold. The observer lives next to the existing videoMode and gridPagesSize observers, which already feed the adapter in the same style.

The settings action comes from the media options panel. That panel has its own MediaOptionsViewModel. This fragment obtains the same one through injectableFragmentViewModels, so both sides share an instance. I'm assuming the panel resolves it against the same owner, and that needs a check, because if the owners differ the event never arrives. When settingsEvent fires, the fragment opens MeetingTabDirection.SETTINGS on the pager view model and calls setChatVisible(true) so the backdrop actually appears. I'm routing this through the view model's openTab rather than navigating the backdrop NavHost directly, so tab selection state stays in one place and the new tab observers reflect it.

Edge cases to keep in mind. Observers must use viewLifecycleOwner so they don't pile up across view recreation. A tab that is both selected and disabled still shows its selected state, only dimmed. On settingsEvent, setChatVisible(true) should also work when the backdrop is already open. The tool-bar work on recording and end-to-end marks, and the calendar details link, are separate pieces that land alongside this one.

Tests should cover four things. Opening a tab marks only that tab as selected. A tab whose mediator reports it unavailable sits at the reduced alpha, and an available one sits at full alpha. A held timerState makes the pager show the hold fragment, and the pager returns to its usual pages when the hold ends. Finally, triggering settings from the media options panel makes the backdrop's NavHost show the security settings page. The meeting test's backdropPage helper, which looks up backdropNavHost under PagerMeetingFragment, is the natural way to assert that last one.